TopAppBarKt needs default content for its slots: empty snackbar hosts for TopAppBar, CenterAlignedTopAppBar, Scaffold and AppBarRow, an empty bottom bar for Scaffold, and the icon that ItemBoundsContent's expanded search shows in its button. It holds these slots as nhk, but ComposableSingletons only hands out its stored lambdas as Function2, through getEmptyContent. Those defaults should be available from ComposableSingletons in the type TopAppBarKt expects, so the bar and scaffold build with them.

ComposableSingletons keeps several prebuilt composable lambdas as Function2<Composer, Integer, Unit> fields: emptyContent, blankContent, noContent, voidContent, skippedContent and dividerComposable. Only emptyContent is reachable from outside, through getEmptyContent. TopAppBarKt, which is already moving to the real Compose types such as TopAppBarState, TopAppBarColors and NestedScrollConnection, passes its slots as nhk<Composer, Integer, Object>, so a Function2 cannot go in directly. I could retype every slot in TopAppBarKt to Function2, but that would spread through each bar and scaffold call and through the lambda classes that implement nhk. It is simpler to keep the stored lambdas as they are and add one accessor per default. Each accessor casts its field through Function2 to ComposableLambda and wraps it in an adapter that presents it as nhk. The five empty slots should come in the order of their keys, and the divider lambda serves as the search icon.

That cast holds only if each field really is a ComposableLambda, which is probably true because they are built through ComposableLambdaKt, but I still need to check. Each call also creates a new wrapper, so Compose's changed() checks will not see the same instance twice. That may cost skipping and is worth checking at the call sites. A test should invoke each accessor and confirm it delegates to the right field: the five empty slots draw nothing, the icon slot draws the divider content, and the order matches what TopAppBarKt expects.